Loading a vCloud wrapper such as Params from an XML string encodes that string with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. The result should not depend on where the plugin runs.

Today loadFromXml in Params checks for null and then calls xml.getBytes() with no charset. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, whose result replaces extensibleType as a whole. The JVM default charset decides those bytes. The parser probably then reads them as UTF-8, or as whatever the XML declaration says. On a host with a Latin-1 or Windows code page, any character outside ASCII comes out wrong, or the input fails to parse. My fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that to passing the String through a Reader, because unmarshallResource takes a stream and every wrapper already follows the same pattern.

The same line exists in many sibling wrappers: ProviderVdcCapacity, Owner, Property, Protocols, the QueryResult records and others. All of them need the same edit, and each comment that mentions the default charset needs updating to say UTF-8. One edge case I still need to check is input with an XML declaration that names a different encoding; it would now be mismatched. A test should load XML containing non-ASCII text while the default charset is not UTF-8 and check that the text survives the round trip unchanged.